On the LAN page's client lists, tapping a client that is already blocked opens an unblock dialog. In that dialog the title is not the first thing the user sees: another piece of text sits above it. That makes the dialog confusing, because the user cannot tell at a glance what it is about. The dialog should show its title as the top-most text, above everything else. The LAN page test should check this after blocking a client, so the layout does not slip back.

The LAN test already blocks a client. It finds the tablet's row in the first list, taps it, and presses btnBlock in the dialog that opens. After that it goes straight on to the dashboard's Apply, so the dialog a blocked row opens is never exercised. I think the unblock dialog's layout puts some other text above txtTitle, so the title does not read first. The fix belongs in that dialog's layout or in the code that builds it. In the test I want to pin down the visible outcome, not the layout's structure.

After blocking, I look up the tablet's row again using rows(lists, 0).indexOf(tablet). The list is probably rebuilt once the block state changes, so the view I tapped earlier may be stale. I wait until the new row is shown, tap it, and take ShadowDialog.getLatestDialog(). Then I wait for its cancel_unblock button to show, because the dialog may lay out asynchronously. For the check I use topText from LiteLaunchFixture on the dialog window's decor view, passing null, and I assert the result's id is R.id.txtTitle. Reading the real on-screen order means the test catches a reordering that a plain "view exists" check would miss. Last, I tap cancel_unblock so the client stays blocked, and the rest of the test, which saves the lists, behaves as before.

I also need to import Dialog and topText, and to extend the class comment to say the unblock dialog shows its title first. I should check that topText handles a dialog's decor view the same way it handles fragment roots. I also need to confirm that no invisible text view with a smaller top coordinate gets counted.